Playback of audio responses in the daily questions list misbehaves. When a clip finishes, the player doesn't reset to the start, so the progress bar and timer don't return to zero and the play button gets stuck. Tapping play before the audio has loaded makes the player act on an unprepared media player, which can throw errors or do nothing. If the audio URL can't be opened, the failure disappears silently. Clips should reset cleanly at the end, early taps should be harmless, and open failures should be logged.

The seek updater in ItemUserResponseViewModel compares `TimeUnit.MILLISECONDS.toSeconds(mediaPos_new)` with `mediaPlayer.getDuration()`. The duration is already in milliseconds, so one side is seconds and the other is milliseconds. The condition is practically never true, and the reset branch (seekTo(0), pause, zeroing progress) doesn't run. I'll compare the millisecond position with the duration using `>=` rather than `>`. The reported position often lands exactly on the duration at the end, and a strict comparison could still miss it.

In setUpPlayer, prepareAsync is called before setAudioStreamType. The stream type should be set before preparing, so I'll swap the order. The IOException catch is empty, so a bad URL disappears without a trace. A Log.e with the exception at least makes it diagnosable. It doesn't change behaviour.

onItemClick calls isPlaying, pause or start whether or not preparation has finished. Calling start on an unprepared MediaPlayer puts it into an error state. I'll track readiness in a boolean that onPrepared sets, and return early from onItemClick until then. The alternative would be to queue the tap and play on preparation. But onPrepared already calls play(), so an early tap is redundant anyway, and ignoring it is simpler. I'll update the method's doc comment to say early taps are ignored.

One edge case remains. The flag never resets, which is fine as long as each view model prepares only once.

Tests should check three things: a tap before onPrepared leaves the player untouched; after preparation the tap toggles play and pause; and when the position reaches the duration, progress resets to 0 and playback pauses.